The scrollable tab row placement helper takes its measure scope through a parameter called `thisSubcomposeLayout`. The name is awkward and misleading. The value is a `SubcomposeMeasureScope`, not a layout. It is used both to convert pixels to Dp and as the density passed to `onLaidOut`. I want the parameter and its KDoc renamed to something that plainly says what it is, with no change in behaviour. This fits the ongoing cleanup of unclear local and parameter names across the UI code.

`TabSwitchScrollableTabRowPlacement` takes a `SubcomposeMeasureScope` named `thisSubcomposeLayout`. It uses it in three ways. First, inside `with(...)` blocks it converts each tab's offset and width to Dp for `TabSwitchTabPosition`. Second, it subcomposes the indicator under `strings[0]` and measures it with fixed constraints of `layoutWidth` by `layoutHeight`. Third, it passes the scope as the `density` argument to `scrollableTabData.onLaidOut`. The name suggests a layout object and reads like a leftover from the `this` receiver of the caller's `SubcomposeLayout` lambda. That is confusing to anyone reading the placement logic on its own.

I'll rename it to `measureScope`. That matches its type and its role as both a density and a subcompose scope, and it is shorter. I'll update the `@param` KDoc tag so the doc stays consistent. I considered making the function an extension on `SubcomposeMeasureScope`, which would remove the `with` blocks. But that changes the call shape and how the scope is passed to `onLaidOut`, which is more than a naming cleanup should do. The plain rename keeps the signature's order and types intact.

The function is `internal`, so callers are within the module. Any call site that passes this argument by name as `thisSubcomposeLayout =` will stop compiling and has to be updated. I still need to check the call sites. Positional callers are unaffected. Nothing else changes: placement offsets, indicator measurement and the values given to `onLaidOut` stay the same, so existing tab row tests or screenshots should pass unchanged. No new test is needed beyond confirming the module compiles.